Screen state holders such as the topic-selection state build their observable fields through a project-local state factory. Other code uses the standard Compose runtime helpers. Observable state should come from the Compose runtime everywhere, so there is one source of state and the local factory can be retired.

TopicSelectionState currently creates loading, query, category, selectedId, pendingId and filter through StateFactory.mutable, each seeded with false, an empty string or null. The same migration is under way in other classes. EditorViewModel and ShareActionSheetState switch from StateFactory.create to SnapshotStateKt.create, and several composable bodies move to the Compose and Kotlin function and modifier types. Keeping StateFactory here would leave this class as a holdout on the old helper while its neighbours move.

I import androidx.compose.runtime.SnapshotStateKt and keep the mutable entry point, the initial values and the explicit nullable type arguments, so the field types should not change. I leave refreshSignal and topics alone because they are not built through StateFactory. Other StateFactory call sites still need a look before the factory can be dropped. A test should check that each field starts at its old default and that writes to it are still observed.